In the Bocom person-alteration data generation, some second-pass records whose first row is a custom row have no template flag. They end up grouped with the first-pass records and are generated under the wrong template. Only properly flagged second-pass records should be generated.

Right now, the second pass walks each map and fills in org_name. When the key is not already in listMap_1, it copies the map with lower-cased keys into a new record. Those records then join personList, and GenApplyDataBO.partitionList splits the combined list on other_template_flag. First-pass records have no flag. So any second-pass record that also has no flag, which the comment ties to a custom first row, falls into the same group as the first-pass records. I think that group is probably generated as ordinary first-pass data.

I could give such records a default of 'bocom/PersonPlanAlter'. That would push custom rows into the plan-alter template, though, which probably isn't right either. Instead I skip any unflagged map with continue before the copy is built. That check only runs in the branch where the key is missing from listMap_1. Maps whose key is already there are handled as before. The comment above the partition needs updating too, because every second-pass record now carries the flag. A test should show three things: an unflagged second-pass map appears in no partition, a flagged one still shows up in its group, and the first-pass records come out unchanged.